In SmithingForgeBlock, some method parameters have names that say nothing about what they hold. In updateShape the neighbor position and state are called blockPos2 and blockState2. In the menu provider lambda the container id is just i. This makes the block harder to read and maintain. The names should describe what each parameter is, with no change in behavior.

Today updateShape takes the neighbor's position and state as blockPos2 and blockState2. It schedules a water tick when WATERLOGGED is true and then forwards every argument to super.updateShape. The lambda inside getMenuProvider takes (i, inventory, player) and passes i to the SmithingForgeMenu constructor as the container id. None of this is wrong in function. The names just hide meaning: blockPos2 reads like a second copy of blockPos, and i gives no hint that it is the menu's container id.

I will rename blockPos2 to neighborPos, blockState2 to neighborState, and i to containerId. Each new name must be used in every place the old one was, including the arguments forwarded to super and the first argument to SmithingForgeMenu. Parameter names are not part of the override signature, and lambda parameter names are local, so no callers or other files need to change. Behavior stays exactly the same, so no new test is needed. A compile check, plus confirming that waterlogged ticking and opening the menu still work, covers it.